On a live video screen, a viewer who scrolls up the chat to read older messages never sees a new comment arrive. They have to scroll back down to notice it. A new comment that arrives while the chat is scrolled away should show briefly in a single line under the chat. Tapping that line should hide it and take the viewer back to the newest messages.

Today the live screen's chat list only appends new events. When the user has dragged the list away from its end, nothing tells them a comment came in. I am adding a single-line view under the chat list. It shows the newest event as "author: text", using the profile's full name or the group's name, and falls back to the bare text when there is no author. It hides after a few seconds without a new event, when the list returns to its end, or when it is tapped, and a tap also scrolls the list to the end. I use one interval ticker that is disposed on hide and on detach, rather than posting a delayed hide for each event, so a burst of comments just resets the shown time. Probably the live chat code needs to decide "scrolled away" from the scroll state or the last visible position and call show or hide. It also needs a string resource for the author format.

The test opens the live screen and waits for the first comment. It puts the RecyclerView into the dragging scroll state and adds a comment from Bob Stone. It then checks that the inline line becomes visible with "Bob Stone: Later", and that a click makes it not shown. I also update the class doc to cover this behaviour.